In PanelPainter's titled-border painting, the check for a top or default title position is written out twice: once when shifting the frame's y origin and again when undoing that shift. The two copies can drift apart. The check should be stated once so both steps always agree.

Right now the method works out dy from the font ascent when the title position is TOP or DEFAULT_POSITION, shifts the border origin, draws through ImagePainter, and then undoes the shift with a second copy of the same two-way comparison. Other positions go through the following branches, where BOTTOM is treated on its own. If someone later edits one copy of the condition and not the other, the origin would move by dy and not come back by the same amount. That is the risk I want to remove. The fix is to compute the result once into a local boolean, top, and test it in both places.

I prefer a local over a helper method because this method is the only user and the value stays fixed while it runs. Behaviour should stay exactly the same, including for BOTTOM and the other positions. A rendering test for each title position should still give the same frame placement as before.